The lending and stock tests each carry their own private copy of the same routine for driving the app's selection popup: tap the field, start the popup from the screen's next intent, pick a row, press submit and feed the result back. Only the names differ (pickShop in one, pickShipper in the other), and the lending test's row assertion still spells out its own wait for pending requests. Any change to how the popup is driven now has to be made twice, so one shared popup-picking step should serve every test, with each test keeping the same behaviour.

Today the lending test has a private static pickShop(Activity, int, int). It clicks the given field, takes the intent the screen fired via nextScreen, starts SelectPopupWindow with it, performs an item click on R.id.pop_listview at the given position, clicks R.id.pop_submit, and then uses Robolectric's shadowOf(screen).receiveResult to hand the popup's result intent back with RESULT_OK. The stock test's pickShipper does exactly the same thing, step for step. Nothing about either body is specific to shops or shippers. They just drive whatever list the popup was given.

The cause is plain duplication. Both test classes already extend AppTestBase, which holds shared helpers like click, start and nextScreen, so the routine belongs there. I'll move it into the base class as a public static method with a neutral name and signature (screen, field, row), since "shop" and "shipper" each describe only one caller's data. The body stays the same, so the five call sites behave as before: three in the lending test (the request screen, the Zhong-to-Wei create screen, and the empties scan screen's include_select_shop_layout) and two in the stock test. I considered keeping the two private methods as thin wrappers around the shared one, but that only keeps two names for one action. Callers can use the base method directly.

Moving it means the base class needs the SelectPopupWindow import. It probably already has shadowOf, Intent, ListView and Activity, since its other helpers use the main looper's shadow. In the lending test, the SelectPopupWindow import and the static shadowOf import become unused, so both go. I still need to check that nothing else in that file calls shadowOf before deleting it. The stock test likewise loses its SelectPopupWindow import. Its other imports, such as shadowOf, ListView and Intent, need a look in case other code there still uses them.

While I'm in the lending test, assertRows has an anonymous Callable<Boolean> that waits until requests().isEmpty() before comparing rows. That is the "every answer asked for is in" condition, and the base class probably already offers settle() for it. I'll switch to that and drop the java.util.concurrent.Callable import, which then has no users. I need to confirm that settle() really waits for the same thing, pending requests drained. If it also idles the looper, that only makes the check sturdier. If it waits on something different, the switch would change when rows are read, so I'll verify before relying on it.

On edge cases: the row index goes straight to performItemClick with the same value for position and id, just as both old copies did. So the shared method assumes the popup's rows are already loaded when it runs. The empties scan call keeps its waitFor on shop_Data having two entries before picking, and the stock calls keep their later() calls after the pick. Those preconditions stay with the callers, not the helper, because only the caller knows what data it is waiting for.

For verification, no new test is needed. The existing assertions pin the behaviour: the lending test's check that the shop field reads "选择配送门店：海淀门店" after picking row 0, the scanned counts after tagging, and the stock test's flow through to the submit screen after picking row 1. If any of these change once the shared helper is in place, the extraction has altered behaviour.